The layout binding classes implement an interface named `a` from the package `c.z`, and expose their root view through a method also named `a()`. Both names are unclear to read. They should use the standard AndroidX view-binding contract, so bindings read clearly and can be used anywhere that contract is expected.

Today ActivityEditInverterParametersBinding imports `c.z.a`, implements `a`, and overrides `a()` to return its ScrollView `rootView`. The other binding classes follow the same pattern: DialogBottomBinding, LayoutDialogBinding, ItemLogBinding, ActivityFullBinding and the rest. The names carry no meaning, and they tie every binding to that unclear interface instead of the real `androidx.viewbinding.ViewBinding`. I am switching the import, the `implements` clause and the method name to `getRoot()` in every binding together, so nothing is left half-migrated. Keeping `a()` as an alias would only keep the confusion alive.

The body still just returns `rootView`, and the `@Override` and `@NonNull` annotations stay in place. Any caller that still uses `.a()` on a binding will stop compiling, so I still need to search the project for such calls and for other references to `c.z.a`. The viewbinding artifact probably has to be on the classpath as well. A test should check that each binding's `getRoot()` returns the inflated root view.